The shop's Robolectric job tests each carry their own private copies of the same small helpers: finding a view by its text or by its class, reading a TextView's text by id, clicking a view and letting the main looper settle, and posting straight to the shop server. These copies have drifted. One text search skips invisible views and another does not, and one test talks to the server over a raw HTTP connection with a hard-coded address instead of going through the app's own request path. The tests should share one version of each helper so they behave alike and stay easy to maintain.

Right now the test classes duplicate helpers. GoodsJobsTest has a find(View, String) that returns null for non-visible views, plus a text(Activity, int). CartJobsTest has its own find(View, String) without the visibility check, a tap(View, int), and a post that builds params from ApiConfig.commonParams(true) and sends them through RequestBuilder. OrderJobsTest has click(View, int), a find(View, Class), and an api helper that writes a form body itself, with token and userId from UserSession, over HttpURLConnection to a fixed path. So the same job is done two ways, and OrderJobsTest's requests skip the app's common params and request stack.

I'm moving these up into the ShopTest base class as protected statics. For find-by-text I keep the GoodsJobsTest version that checks visibility. A test should only hit what the user can see. CartJobsTest switches to it, so I need to check its rows still resolve when hidden siblings hold the same text. For the server call I keep the RequestBuilder-based post, not the raw HTTP one, because it sends exactly what the app sends. It waits with waitFor until the callback fills the reply, then parses it as JSON. OrderJobsTest then calls post with ApiConfig URLs such as goodsCommentUrl and submitOrderUrl instead of literal paths. Where it needs the raw body it uses toJSONString, and placeOrder no longer declares throws Exception. post passes each value through String.valueOf, so ints like goodsId can be passed directly. click keeps the tap behaviour: performClick, then waitFor(() -> true) to drain pending work.

CartJobsTest renames its tap calls to click. Its own text(View, int) stays, since it overloads the base text(Activity, int). The unused imports go from each subclass. Success here is that the existing job tests still pass unchanged in meaning, and that the comment and order-paging checks still see the server's reply when the request goes through the app's stack.